When a screen shows a message dialog with a dialog name, such as the service reminder's connection-lost error under "message-dialog-name-error", the name appears as the button's label instead of OK. Pressing the button also reports the shared "DialogMessage" tag rather than that name. The screen therefore never learns which dialog was closed, and in this case it does not close itself. The button should read OK, and pressing it should report back under the dialog's own name.

Today `create(title, message, positiveButton, cancelable)` treats its third argument as button text. It builds the dialog under the fixed name "Message" and stores that text under "BUTTON_DIALOG_NAME", so a caller passing a dialog name gets it printed on the button. In `onCreateDialog` the answer name is simply `getTag()`. Helpers such as the reminder's `showMessageWithOptions` probably show every message under the shared "DialogMessage" tag, so each answer comes back as "DialogMessage" and the host cannot tell which dialog was closed. I will make the third argument of `create` the dialog's name and pass it straight into `newInstance`. With no "BUTTON_DIALOG_NAME", the button falls back to OK. I still need to check every caller of `create` that really passed button text, because they will now get OK and a name.

For the answer name I keep the tag as the default. Only when the tag is "DialogMessage" and the arguments hold at least one entry do I use `messages[0]`, the name. Dialogs shown under their own tag keep answering under that tag. The length check avoids an index error on empty arguments. The class comment needs updating to describe this rule. A test should open the reminder for an expired account, show the error message with its name, and find the fragment under "DialogMessage". It should check that the positive button reads OK, click it, and confirm the screen is finishing.